The wrench, heavy rebar and pipe weapon each build the same main-hand attack damage and attack speed modifiers with identical builder code. Only their numbers differ. Any fix to how melee weapon attributes are built has to be made three times, so that logic should live in one place.

Today, createAttributes in WrenchItem, HeavyRebarItem and PipeWeaponItem each call ItemAttributeModifiers.builder(). Each adds an ADD_VALUE modifier on ATTACK_DAMAGE under BASE_ATTACK_DAMAGE_ID and one on ATTACK_SPEED under BASE_ATTACK_SPEED_ID, both in MAINHAND. The only difference is each class's ATTACK_DAMAGE and ATTACK_SPEED constants. I'll give WrenchItem a package-private static helper that takes damage and speed and does the building. Its own createAttributes calls the helper, and the other two delegate to it, so they can drop the EquipmentSlotGroup, AttributeModifier and Attributes imports. A separate utility class or a shared base class would also work, but the weapons sit in the same package and already extend Item directly. A small static method is the least intrusive change.

The IDs inside the helper must stay the ones the old code used. The rebar and pipe code referenced the IDs without a class prefix, and I expect those resolve to Item's shared constants, but that needs checking before I switch them to WrenchItem's. A test should check, for each weapon, that the built modifiers keep the same IDs, amounts, operation and slot as before.